The edit-rescuer-account screen does not compile where it builds its profile lazy content. The constructor call passes untyped compose state holders and the resources object where specific types are expected. The call needs to type-check so the screen builds, with no change to how content is cached.

Inside the remembered-value block, `ProfileLazyContent` is built only when `invalid$iv$iv` is true or the stored value equals `T.l_2.a`. Otherwise the earlier instance is reused. The constructor gets `this.viewModel`, the holder already cast to `T.Y_2`, several `composeState` locals, actions, a coroutine scope, the context and `this.resources`. The compose state locals are probably declared with a broader type than the constructor parameters, which appear to be `T.S0_2`. `this.resources` likewise appears to need `Q.y3_2`. So the call does not resolve.

I could retype the fields and locals at their declarations. That would spread edits across the class and could clash with other uses of them. Explicit casts at the call site, matching the existing `(T.Y_2)` cast, keep the fix local. The risk is a runtime `ClassCastException` if any value is not really of the cast type. I still need to check how each `composeState` is created and confirm the constructor's parameter order and types. A test should open the screen and check that the lazy content renders and is reused across recompositions.